The security-mode screen's activity is hard to read. It is full of explicit boxing and unboxing calls that add nothing, such as wrapping bytes, ints and booleans before passing them on, or calling intValue on values that would unbox anyway. Several locals carry names that only echo the method that produced them ("substring", "replaceAll", "format", "string", "strArr"), so a reader cannot tell what they hold. I want this code tidied so intent is clear from names alone, with no change at all to what the screen does, logs, sends to the bulb or saves.

Today the activity converts values back and forth by hand in many places. Hex formatting of response and packet bytes goes through Byte.valueOf before String.format with "%02X". The time pickers are fed Integer.valueOf and Boolean.valueOf results and read back through getCurrentHour().intValue(). The color callback calls intValue on its Integer four times. None of this changes behaviour; it is noise that hides what each line is for. Alongside that, locals named after the call that made them tell the reader nothing: "substring" in checkTimerStatus is really the first 24 hex digits of the timer slots, "replaceAll" in loadPreviousSetValue is the saved preference reduced to digits and dots, and "format" in the write path is the current time as HHmmss.

My plan is to rely on autoboxing and unboxing directly and to give those locals names that say what they hold: timerSlotsHex, savedDigits and nowHHmmss. Where a local exists only to be used once, I inline it: the "isPushValue" preference string goes straight into its equals check, and the periodArr alias in the label loop goes away so the loop writes this.periodArr[i] directly. I prefer this to, say, pulling the hex formatting into a helper, because the goal is readability with zero behavioural surface; a new helper would be a larger change to review for a cleanup.

The main thing to get right is that every replacement is exactly equivalent. Passing a primitive byte to String.format boxes it to Byte, the same type Byte.valueOf produced, so the Formatter still treats it as a byte and still prints negative values as their unsigned two-digit form, -1 becoming "FF". That matters because checkTimerStatus compares the result against "04FFFF04FFFF04FFFF04FFFF" and the color path builds an eight-digit string for convertToColorInt; a switch to int formatting would have produced "FFFFFFFF" and broken both, but autoboxing keeps Byte. setIs24HourView, setCurrentHour and setCurrentMinute take boxed types, so the compiler inserts the same valueOf calls. Assigning getCurrentHour() to an int field unboxes just like intValue did, and if it ever returned null it would throw the same way either way; the colorSelected callback behaves likewise. String concatenation of an Integer and of an int produce the same text, so the log lines stay identical.

Edge cases are mostly about names. savedDigits keeps the same substring offsets (0–2, 2–4, 4–6, 6–8, 8–11, 11–14, then 14 onward), the length check against 15 stays, and the Long.parseLong fallback to 0 on NumberFormatException is untouched. The log call that reads substring(8, 11) still runs before the length check, exactly as now, so I am not altering its ordering here.

Nothing else in the project needs to change: the renamed variables are locals and no method signature moves. I should still search the file for any other reference to the old local names inside the same scopes, in case one is reused further down a method body beyond what I edit.

For tests, what should be pinned down is byte-level equivalence: formatting a byte array containing negative values still yields two uppercase hex digits per byte, an all-empty timer response still clears haveSetTimerStat, the thirteen-byte packet log string is unchanged, a saved preference string parses into the same hour, minute, period, max period and color values, and the time pickers still show the saved or current time in the right 12- or 24-hour mode.